The Facebook reward flow misbehaves in a few reachable situations. Invites made across several dialog sessions should add up toward the invite award: one friend, then a session that sends nobody, then two more should report one, still one, then three. A session with no recipients must not break the count. A refused invite report from the server should reach the game as an invite failure, both from the reward screen and from the game-side tools. The landscape reward dialog must fit a wide, short screen and must not crash or go blank when only share tasks arrived.

The current test opens the invite task once, answers the Facebook dialog with three recipients in a single bundle, and expects `invite_num` of 3 on the first `user/invite` report. That only covers the easy case. It says nothing about how the count builds up over several invites, or about an answer with a request id and no `to[...]` entries. A real player can invite one friend, cancel the picker, and come back later. I want the test to run three rounds with one, zero and two recipients. It should wait after each round until that round's report has reached the server, then check that the second report still carries 1 and the third carries 3. Only after that should the button turn to the receive label and then to done. If the invite code counts only the current bundle, or resets on an empty one, this catches it. I expect at least one of those to fail today, though I still need to confirm which in the invite handling.

Each round gets its own request id, `req-` plus the round index, so a later answer can't pass as a repeat of an earlier one. I call `host.pass(100)` between rounds so the screen can settle before the next click. The report count is copied into an effectively final local so the lambda can use it.

Next is the failure path. When the invite report comes back with a non-200 code, the player should hear that the invite failed. Otherwise the game thinks the invite went through. There are two routes to the server's answer for `INVITE`: the screen's `fbUrl` and the game-facing `FBTools.FB_TOOLS`. Both take an `IFBReslut` listener. I don't want to write a full stub of that interface, so I build a dynamic `Proxy` that records the name of each method called. Then I feed `onSuccueesData(500, "refused", null, "INVITE")` into both and expect exactly two calls to `reslutFacebookInviteFail`. The null data also checks that the failure path doesn't dereference the payload. Whether either route reports the failure today still needs a look.

The landscape dialog is the third gap. `FBLPDialog` currently documents that the list for the current `typeLoad` must be non-null when init runs. Its clearing code clears the like and invite lists whenever the share list is non-null, without checking that those two exist. When only share tasks arrived, a second `updateList` will probably hit a null list, and pressing the Invite tab passes null into `updateDataList`. The dialog change makes a null list mean the pager keeps what it showed, and it guards each clear on its own. It also makes every tab button clear `isUpdate`, in the dialog and in `FBMainAcitivty`. A task action that was canceled can otherwise leave the next tab tap swapping lists in place instead of rebuilding the pager.

For that I add a test under the qualifiers `w800dp-h360dp-land`. It enters the game, opens the Facebook activity and waits for `listShareBean`. Then it calls `updateList` twice with copies of the share list only, shows the dialog and taps Invite. The pager adapter should still hold as many pages as there are share tasks. The window height should be no larger than the display's `heightPixels`. I pass copies of the list because the dialog clears its own lists and must not empty the activity's list.

Other parts of the project change alongside this. The points-mall tests gain checks for a page arriving without its list and for info arriving without a rules URL. Those belong to the same cleanup but are separate behaviours. Here I only need the new imports for `Proxy`, `ArrayList`, `Arrays` and `List`.